The participant query class has no public way to load a chat participant by id or by user id, and no way to insert one. Callers that need participants, which probably includes the chat repositories being reworked alongside it, have nothing to call. The class should offer lookups by participant id and by user id, with a null user id matching participants that have none. It should also offer an insert that reports the new row's rowid, so participant data can be stored and read back like rooms and messages.

Right now the class only has the internal query machinery. Its doc comment says the insert mapper reads the one-row result of last_insert_rowid(), not the inserted participant, and that the ten values bind in the INSERT's column order. Nothing public builds those queries. I'll add thin entry points for the select-by-id, select-by-userId and insert query classes, so no new SQL is written. Both selects share one private row reader, the way the message queries now share readChatMessage, so the column mapping lives in one place. The insert's mapper is just cursor.getLong(0)!!, which matches the last_insert_rowid note, and the room queries take the same approach.

The reader assumes the ten columns come in table order. Only id and type are read as non-null. Type is stored by name and read back with ChatParticipantType.valueOf, so an unknown stored string will throw, not return null. The two dates are nullable epoch milliseconds turned into DateTime. userId is a nullable parameter, and the doc says null finds participants without one. The underlying query probably uses IS rather than = for that to hold, and I still need to check it. Tests should cover a round trip through insert then select-by-id with all fields including type and both dates, a null-userId lookup, and that the insert returns the rowid.